The data import wizard's test page mishandles the shared connection lock and some of its own state when things go wrong. Several paths release the connection lock even when they never got it, or when another operation holds it. Fetching the bad-rows file does the same without ever taking the lock. If reading the bad file fails, the user's "file has header" setting stays switched off. A failed write can leave the temporary file stream open, and the bad-rows panel does not always redraw after its contents change. Locks should be released only by whoever holds them, and shared settings should survive errors.

The test page takes the shared connection lock through Connections.getInstance().lock(...) in a few places. In each one, the finally block calls unlock whenever the connection reference is non-null, not when the lock was actually granted. In the tester cleanup path and in the results table open, lock can return false, and the code then still unlocks. That can release a lock another operation is holding. The bad-file fetch is worse: it gets a connection by name, never locks it, and still unlocks it in finally.

The fix I want is to record the result of lock in a local boolean and use that same flag in finally. The body still runs only when the flag is true where it ran only on a granted lock before. Checking the connection reference again looks tempting because the code already does it, but it answers the wrong question. A non-null connection says nothing about ownership. For the bad-file fetch I take the lock right after getConnection and release it on that flag. Then the lock and unlock calls balance in every path.

The test-run runnable also has a finally block that unlocks _conn whenever it is non-null. That happens alongside re-enabling the wizard buttons. It has the same fault: it does not know whether that thread holds the lock. I plan to drop that unlock and keep only the button re-enable, with the comment updated to match. Before I do, I still need to check where the test run itself takes and releases the lock. If it locks inside the try without a matching release, removing this unlock would leave the connection locked for good. I have to confirm that the acquire and release there already pair up, or make them pair up.

Two resource and state problems sit in the bad-file code. In the method that writes the bad content to a temporary file, the FileOutputStream is closed only on the normal path. If write or flush throws, the stream leaks. I will wrap the write and flush in try with close in finally. I am leaving the unused contentInBytes array alone as out of scope. In getBadGizmo, the shared ImportDataFormat has its header flag forced off while the bad file is read. The user's value is put back only at the end of the try, so any exception leaves it off for the rest of the wizard. I will hoist format and isHeaders above the try and restore in finally, guarded by format being non-null. If the format lookup returns null, the NPE lands before anything was changed, so skipping the restore is correct. Since it is the same stored object, the second fetch before the restore is unnecessary.

After the bad panel swaps out its component for the new gizmo, nothing asks Swing to lay it out again. So the new content may not show until something else triggers a repaint. Calling revalidate and repaint on _badPanel after the add fixes that.

Tests should check several things. When lock returns false, unlock is never called in cleanup, table open or bad-file fetch. When lock succeeds and the body throws, unlock is called exactly once. The bad-file fetch now locks before it unlocks. If DelimitedReader throws partway through, the format's header flag equals its prior value afterwards. A write failure still closes the output stream.